The flow-collector interface that many handlers implement is called dr2, a name that says nothing about its role. Readers of GroupActivityHandler and similar classes cannot tell what they implement. It should carry a descriptive name everywhere it is used, and behavior must not change.

GroupActivityHandler implements dr2 and FunctionAdapter. Its equals method returns true only when the other object is both a dr2 and a FunctionAdapter and jl3.c judges the two getFunctionDelegate() results equal. dr2 is the interface that extends kotlinx's FlowCollector and exposes emit as i. The name says nothing about that, so I am renaming the interface itself to EmitCollector. Leaving dr2 in place and adding an alias beside it would mean two names for one type, and the instanceof checks would still read as dr2.

The interface is used widely, so every reference has to change together. That covers the implements clauses, the instanceof tests in equals (here, in ShoutboxCallbacks and in AccountListEffectHandler), the collect parameters in CombinedFlow and ErrorPolicy, the Kotlin supertypes, and the ValueCollector typealias. If any reference is missed, the build breaks. Semantics stay the same, so tests should confirm two things: the build compiles, and equals still matches handlers whose function delegates are equal.